When the initial request on the face liveness entry screen fails, nothing happens. The caller that started the liveness flow never hears back, and the entry screen stays open with nothing to do. A failed request should be handled the same way as a cancelled flow: the caller is told code 2 with message "取消", and the screen closes.

The analytics events sent from this screen also carry the wrong page name. They should report the activity's own class name.

The request failure handler in `SPFaceLivenessEntryActivity` is an `onFail` override, and right now it only returns false. No result goes to the caller, so anything waiting on `liveIdentityService.getCallback()` hangs, and the user is left on an empty entry screen. The other exit paths already report code 2 "取消" and close the screen when the flow is cancelled or the map is null. The simplest consistent fix is for `onFail` to call `liveIdentityService.getCallback().onResponse(2, "取消", null)` and then finish the activity. I keep the `return false` so the default error handling, probably a toast, still runs. I am not adding a separate error code, because callers already treat 2 as "did not complete." It still needs a look whether `getCallback()` can ever be null at this point, since `onFail` now dereferences it.

The tracking bug comes from scoping. Both `trackNavigationEvent` and `trackResponseFailureEvent` are called inside anonymous callback classes, so a bare `getClass()` returns the anonymous inner class and not the activity. For an anonymous class, `getSimpleName()` is an empty string, so these events are logged with no page name. Qualifying the call as `SPFaceLivenessEntryActivity.this.getClass()` fixes both. Every other argument to these calls stays as it is.

A test should simulate the initial request failing. It should assert three things: the callback gets exactly one response of (2, "取消", null), the activity is finishing, and `onFail` still returns false. A second test should take the empty-certNo path and check that the tracked page name equals "SPFaceLivenessEntryActivity" for both the navigation event and the response event.